The file loader's queue is not protected against concurrent access. Files can be added, the second queue started, and loading begun from the caller's thread, while network responses remove finished files and advance to the next one on another thread. This can corrupt the list or skip or repeat files. Queue access needs to be consistent across threads so that every queued file loads exactly once.

Today `add`, `secondLoadStart`, `loadStart` and `nexLoad` all read and write shared state with no locking. That state includes the `files` array, `firstQueueFiles`, `currentFilesIsQueueFirst`, `loading` and `fileCount`. The completion path runs when a response arrives, probably on a network thread. It removes `files[currentFile]`, calls the file's `loadResult.loadFinish`, and then moves on to the next file. If `add` appends to the array while `removeIndex` shifts elements, the `Array` can end up inconsistent. `loadStart` also checks `loading` and then sets it, so two threads could both see it false and both start a pass.

I will make the four public entry points synchronized on the instance, and guard only the `removeIndex` in the completion handler with `synchronized (this)`. I am deliberately not holding the lock around `loadFinish`. That is user code, and it may call back into `add` or block, so it should run unlocked. The follow-up call that advances the queue takes the lock again through its own synchronized method. Synchronized blocks are reentrant, so `loadStart` calling `nexLoad` is fine. A test should add files from one thread while completions arrive on another, and check that each file's result fires exactly once. It should also check that a second `loadStart` call during a running pass does not start a second pass.